The shared request helper in app.request is called DownloadClient, yet every caller uses it for ordinary API calls: wallet records, account info, SMS codes, upgrade checks, certification. The name misleads readers into thinking it handles file downloads. It should be named for what it does, general HTTP requests, with no change in behavior.

DownloadClient exposes a static builder() that returns a RequestBuilder, and HttpRequest wraps that builder and runs it on the shared OkHttp client. The callers, including MineTransferRecordActivity's loadRecords, InitTask, UpdateManager and the registration and certification screens, all issue plain GET or body-carrying API calls. None of them downloads a file. So the class name is simply wrong for its job. I will rename the class to HttpClient and keep the builder API and its methods (url, addParam, body, build, get, execute) untouched. I am not adding a new class or an alias, because a second name pointing at the same thing would keep the confusion alive.

Because this is a rename in Java, every import of app.request.DownloadClient and every DownloadClient.builder() call has to change as well. That covers this activity, the other activities, the tests, and HttpRequest, whose field, constructor parameter and doc comment refer to DownloadClient.RequestBuilder. Other files not yet checked probably reference it too, so I will search the whole project until the old name is gone. The existing tests, such as DebugToolsTest's upgrade request, should still compile and pass. That shows the rename changed no behavior.